Several Robolectric tests are flaky. Their assertions about requests sent to the StandIn backend also match requests from earlier tests, because the request log is shared across the whole test JVM. Each test should check only the requests that its own actions produce.

Today the StaffBanUserBottomSheet test waits until StandIn.requests() contains any request to load_profile.php. That log is kept for the whole JVM. An earlier test, such as the user profile test, may already have hit that path, so the wait can pass before this sheet has sent anything. Then requireView() and the ban click run against a sheet that is not loaded yet. The other tests have the same problem: they check the whole log with StandIn.sent(path), which probably returns one logged request for that path, or with StandIn.requests(), and the match can come from another test whose lists are still paging in the background.

I don't want to clear the log between tests, because background requests from other tests can keep arriving. Instead, each test records StandIn.requests().size just before the action it cares about, then uses drop(before) and checks the later requests with any or first. Here I record the size after the signed user is set and before the sheet is shown. The test should pin that load_profile.php is requested after the sheet appears. The note-error assertion stays as it is.